The playlist detail screen, which shows albums, playlists, artists and play history, is out of step with the rest of the app. Its presenter uses an unclear single-letter logging helper and an unclear scheduler call, and it imports a request factory and repository that the project no longer provides. Opening an artist does not reliably load that artist's songs. I want the screen to build against the app's current packages, load an artist's songs, run its network work on the IO scheduler, and log successes and failures through the normal logger so problems are easy to read.

PlaylistDetailPresenter (a BasePresenter<View2>) loads songs in four ways. For an artist, it builds a request with RequestFactory.getArtistSongs(artist.type!!, artistId, 50, 0) and passes it to RequestExecutor.execute. For an album, it calls songApi.getPlaylistSongs or getAlbumSongs. For an official sheet, it calls sheetApi.getOfficialDetail. For a network playlist, it calls getPlaylistSongs again. Each Rx chain subscribes on Schedulers.b(), and all logging goes through a class `f`, using f.b for errors and f.c for success messages. It is unclear what `f` is or what `Schedulers.b()` resolves to. Neither matches how the rest of the code logs or schedules, and the imports of RequestFactory and data.local.FavoriteRepository point at packages that have probably moved.

The artist path is the one that needs real work. Song-address requests now live in UrlRequestFactory, so I am adding getArtistSongs there. It looks up the singer in the singer table by its mid and runs the existing Song.Search call with the singer's name. From the result it builds an Artist with name, id, picture, type and the converted songs. It turns offset and limit into a page number as offset / limit + 1, so the presenter's call with 50 and 0 asks for the first page of 50. I prefer this to a dedicated artist endpoint because the search API and MusicConverter.searchToMusic already exist, and SearchModel uses the same search. For this to work, Artist needs a songs list, and I am also making it Parcelable because the detail screen receives it through its intent. The presenter then calls UrlRequestFactory.getArtistSongs and hands the request to RequestExecutor.request. I still need to check that request accepts the Observable this factory returns and that it calls ResultCallback's onSuccess and onFailure on the main thread.

Everything else is a mechanical change. f.b becomes Logger.e and f.c becomes Logger.d, keeping the same message strings. Schedulers.b() becomes Schedulers.io() in all four chains. FavoriteRepository is imported from com.calrovio.music.data. The existing behaviour stays as it is. onFailure still shows the error through view?.showError(msg, true) and a toast. onError still hides loading. The album handler still passes album.cover!!, album.albumId!! and album.name!!. The official-sheet path still passes an empty source string.

Other files have to change with this. SearchModel has the same logging and scheduler pattern, so it gets the same treatment. PlaylistDetailActivity has to implement PlaylistContract2.View2 to match the presenter's type parameter. The activity also moves to the current adapter and download imports, ImageLoader.loadImage, and bindToRecyclerView. There are probably more callers of the old RequestFactory and the old `f` class, and those need a search.

There are a few edge cases. The artist path depends on artist.type!!, and the comment above it says the null case is handled just before, so I am keeping that early return. In the new factory, a mid with no row in the singer table would give a null singer, so I need to check how that failure reaches onFailure. In the artist onSuccess, the loop still uses an explicit iterator so that isCp songs can be removed while iterating. The Artist songs list now defaults to an empty list.

A test should pin down several things. It should check that an artist load requests the artist's type and id with a limit of 50 and an offset of 0, and that offset and limit map to page 1. It should check that onFailure calls showError(msg, true) and shows the toast. It should check that each API chain subscribes on the IO scheduler and observes on the main thread. A final test should round-trip an Artist with songs through a Parcel and confirm its fields and songs survive.